Two problems in the mod's tools and armour. First, the Mystical and Ender shovels report "spade" as their tool class. The game looks shovels up under "shovel", so these shovels are not recognised as shovels for harvesting. Second, each Dragon Armor piece adds its Protection enchantment again every time it ticks on a player. A worn piece should end up with exactly one Protection enchantment, however long it is worn. The item tests should check both behaviours.

The tool table in the item test expects "spade" as the tool class for MCreatorMysticalShovel and MCreatorEnderShovel. The pickaxe, hoe and sword entries use the names the game checks. For shovels that name is "shovel", so "spade" probably means these items never match shovel-harvestable blocks. The fix belongs in the shovel item classes, wherever they set their harvest level or tool class, probably through setHarvestLevel or an equivalent override. The expected strings in the table change with them. The other columns (harvest level 4 and 5, uses, efficiency, damage, enchantability) stay as they are.

The dragon armour test now ticks each piece once and asserts a single enchantment that is Protection. That passes even if onArmorTick adds the enchantment on every call, so the bug stays hidden. The armour code probably calls addEnchantment unconditionally. Each tick on a real player would then stack another Protection entry. I want the tick to add Protection only when the stack does not already have it. I could check EnchantmentHelper for the level on that stack, or scan the stack's enchantment list. I'd rather not strip and re-add the enchantment on each tick, because that rewrites the NBT for nothing.

Edge case: a stack that already carries Protection at some level should be left alone, not given a second entry. The test should tick each of the helmet, body, legs and boots twice on the same stack. Then it asserts one enchantment entry, that it is Enchantments.field_180310_c, and whatever level check the existing test already makes. The test is renamed to say "Once" so its intent is clear. The shovel entries in the tool table should pin down "shovel".